Every fragment and view model still builds its background work blocks (class sections by year, exam height and weight, schedules, remarks, leave requests and so on) with a trailing null continuation argument. That argument is leftover plumbing. The call sites should pass only real inputs, and the blocks should keep fetching and delivering results through LiveData exactly as they do now.

In HeightAndWeightFragment, both ClassSectionByYearFetch(0, viewModel, null) and GetExamHeightWeightTask(viewModel, height, weight, age, null) are handed to e_2.E, which returns LiveData that the fragment observes through the view lifecycle owner or through observe. The trailing null is a continuation slot that callers never fill. ClassSectionByYearFetch is becoming a plain Kotlin class that implements suspend (LiveDataScope<Resource<Any?>>) -> Unit and delegates to fetchClassSectionsByYear. The scope type changes from Resource<*> to Resource<Any?> so the class fits the builder's block type. With that, the extra constructor argument has to go at every call site, including the ones in this fragment.

I drop the argument instead of keeping an overload that ignores it. A leftover three-argument form would keep the pattern alive. Other blocks such as GetExamHeightWeightTask, ClassScheduleBlock and LeaveTypeCall get the same treatment, and every caller across the project needs updating, so I still need to look for any I have missed. The dispatcher argument (f0_2.b here), the flags 2 and 3, and the observers stay as they are. A test should check that the height and weight request still uses the field values as set before submitData, and that class sections still arrive at ClassSectionObserver.